The office preview screen (TbsFragment) is being reworked, and its dependency injection also has to move into the fragment dispatch of this AppComponent. Right now that dispatch has no branch for TbsFragment, so when the screen goes through it, nothing is injected. The fragment never gets its QuickToast, and its toasts and messages fail or crash. After the move, injecting a TbsFragment here should give it the same QuickToast, with the same getter calls, as the old injection path did.

The inject method in this AppComponent picks the right injector with an instanceof chain over known fragment types. QuickTransformFragment, RCPagesFragment and the others each have a branch and a matching injectX method, but TbsFragment has none. Its injection lives in an override inside another AppComponent. That override calls getRCLiveUser without using the result, assigns quickToast, and then calls getQuickToast a second time with no target. Since that override is going away, the instanceof chain here never matches TbsFragment, so its quickToast is probably left unset.

I'll add a TbsFragment branch to the chain, placed next to QuickTransformFragment, and an injectTbsFragment method with the same body as the override being removed. I keep both extra getter calls and their comments as they are, so any side effects of those getters happen in the same order. Only the assignment differs: it goes through setQuickToast instead of a direct field write. That is probably because the Kotlin property isn't exposed as a plain field to this Java code; I still need to check how TbsFragment declares quickToast. The class-level import for TbsFragment goes in with the other fragment imports. Where the branch sits in the chain should not matter, because TbsFragment extends BaseBindingFragment and probably does not share a subclass relationship with the other listed fragments. That is worth checking.

A test should inject a TbsFragment through this component and assert that its quickToast is the component's QuickToast. It should also confirm that the neighbouring fragments in the chain still reach their own injectors.